The Home tests reach category rows by tapping the category chips, through a chip-tapping helper in the editor test driver. So every test that wants a row leans on chip behaviour, and this test file imports the editor driver only for that. Meanwhile the chip test itself proves little: it taps "Featured" on a freshly opened Home and checks that row 1 is first visible, which may already hold before the tap. I want the Home tests to reach rows by scrolling, as a user does, with no tie to the editor helpers. The chip test should prove that a chip really brings its row back to the top.

At the moment `aCategorysShowAllOpensItsTemplatesAndBackGoesHome` calls `EditorDriver.tapChip(app, home, "Travel")`. It then takes `tvShowAll` from `rcvCategoryTemplate.getChildAt(0)` on the assumption that the chip has put Travel's row first. The chip test clicks the second chip in `rvCategory` and asserts that `findFirstVisibleItemPosition()` is 1. But Home starts at the top, so that check may already hold before the tap. It doesn't show that the click scrolled anything. Because the editor driver's `tapChip` is going away, and `tapOnHome` will scroll to its row instead, this file has to find its rows without it.

For the chip test, I first scroll Home down with `app.until`. Each poll calls `list.scrollBy(0, list.getHeight() / 3)` and stops once the first visible position is greater than 1, within 20 seconds. I then run the looper briefly so layout settles, and only then click the Featured chip. After that, the assertion that position 1 is first visible means something: the tap moved the list back up past row 1. I keep the `LinearLayoutManager` in a local so the scroll condition and the final assertion read the same manager. I also keep the "a second chip beside the first" null check, because the chip bar doesn't scroll with the rows. That is probably true, but it is worth confirming that `findViewHolderForAdapterPosition(1)` is still laid out after the rows scroll.

For Show all, I add a small helper in this test that walks the children of `rcvCategoryTemplate`. It looks for the child whose `tvNameCategory` text equals the title and whose top is at or above zero, and returns that child's `tvShowAll`. If it finds no such child, it scrolls by a third of the height and returns null, so `app.until` keeps polling for up to 30 seconds. Requiring `getTop() >= 0` matters: a row that is only partly scrolled off at the top would have its header, and so the Show all view, out of sight, and clicking it would not be what a user could do. I scroll in fixed steps rather than calling `scrollToPosition`, because the rows load as Home scrolls. A fixed adapter index for Travel is probably not known up front, and stepping also mirrors the user.

Scrolling deeper exposes a fragility in the badge loop. Children of the row list can be views without `R.id.rcvTemplate`, so `tiles` may be null and `tiles.getAdapter()` would throw. I add a null check in the loop condition so such children are simply skipped. It is cheap insurance even if the loop runs before any scrolling.

Along with this, the `EditorDriver` import goes, and `TextView` comes in for the title lookup. In the editor driver, `tapChip` and its `CategoryMiniAdapter` import are removed. Its `tile` helper then does the scrolling: it brings a row fully into view and otherwise scrolls by half a height. Separately, the brand kit test stops borrowing `EditorLogoTest.Photos` and gets its own photo-library provider. I should check that nothing else still calls `tapChip`.

The tests should pin down two things. The first is that a chip tap restores its row to the top from a genuinely scrolled state, not from the initial one. The second is that Travel's Show all, reached by scrolling alone, opens its see-all screen with templates visible, and that back returns to the main fragment. The timeouts are generous so that slow row loading while scrolling doesn't make either test flaky.